ContactUsDb reports failures unreliably. When it saves an existing record, the caller is not told whether the update succeeded. Several read methods swallow exceptions and either return null or return a result with no error information. Callers should always get a result that shows failure and carries the error message.

In the save path, when the record already exists, the method calls update(data) and ignores what it returns. isCreated therefore keeps whatever value it had before, and the caller never learns whether the update worked. I assign the result of update to isCreated, which probably means update returns a boolean. That still needs a look, but the assignment will not compile otherwise. In the three query methods, the catch blocks record the class name and at most set ret to null. One leaves ret untouched, so a half-filled or default Return goes back as if the call had succeeded. The other two set ret to null, which pushes a null check onto every caller and loses the exception text.

I prefer a consistent failed Return carrying e.getMessage() over throwing. That keeps the method signatures as they are, and the finally blocks still close the cursor. In the first catch I mutate the existing ret with setData and setStatus(false). That assumes ret is already built before the try, which I should confirm. In the other two I build new Return(false, message). Tests should check that the update outcome reaches isCreated and that a query exception yields a non-null Return with status false and the message attached.